The resource classes are full of casts that do nothing: results already of the target type are cast to it again. Examples are the parsed JSON object, the connection taken from a sample resource, and the two resources in the field-copy routine. This adds noise and triggers redundant-cast warnings. They should be cleaned up here and across the other resource classes, with no change in behaviour.

In this class, the JSON conversion returns `parser.parse(temp.toJsonString()).getAsJsonObject()` wrapped in a `(JsonObject)` cast, but `getAsJsonObject()` already yields a `JsonObject`. The two fallbacks that fill a null `connection` from `sample.naGetConnection()` cast to `HostConnection`. I expect that method already returns that type, and I'll confirm it, because dropping the cast only compiles if it does. In the copy routine, `resourceA` and `resourceB` pass `instanceof UserGroupPrivileges` checks and are then cast again into local variables. Removing those casts needs both to be declared as `UserGroupPrivileges`, and the `resourceA = new UserGroupPrivileges()` fallback fits that, but I'll check the signature first.

I'm only deleting casts. I'm not rewriting the surrounding logic, such as the now-trivial `instanceof` guards or the `copyFields`-then-`setLinks` ordering, because that would change behaviour, and this cleanup should not. The same pattern repeats in Snmp, Sensors, SnmpUser, SnapmirrorRelationship, SecurityKeystore and others, including casts around `Util.hierarchicalToFlatForRequestBody`, so I'll do them all together in the same form. The main check is that the project compiles cleanly with fewer redundant-cast warnings. Existing tests for JSON conversion, the connection fallback and field copying should pass unchanged, since the runtime types are the same.